Several fields have names that hide what they do. The game's focusIndex is really the current wave number, and focusActor holds the health shown in the damage popup. GameView.isDirty is the cheat switch. Rename them to waveIndex, popupHealth and cheatsEnabled so the wave, popup and cheat logic reads correctly. Tests must refer to these names.

In advanceWave, game.focusIndex is incremented while it is below 3, and each enabled, inactive actor with a nonzero kind activates when focusIndex equals its countdown. So the field is a wave counter, not a focus. Where damage is applied, game.focusActor takes the clamped health (never below 0) next to popupItem and popupExpireTime, so it is the popup's health value. GameView.isDirty, combined with paused, makes damage add to health and return early, which is cheat behaviour. I'm renaming these to waveIndex, popupHealth and cheatsEnabled, with no change in logic.

The declarations in GameScreen and GameView change along with every use. The survival test, which checks the wave advancing, changes too. The code that draws the popup probably still reads focusActor, so I need to look at it. A test should confirm that waveIndex starts at 0 and reaches 1 when the second wave begins.